The base activity that every screen extends is hard to read and maintain. Its app update flow, loading dialog, runtime permission request and event-bus subscriptions are called through short, unclear class and method names rather than through the libraries' own public APIs. It also takes analytics and text-to-speech from locations that the activities around it no longer use. I want it written against the libraries' readable APIs and aligned with those sibling screens, so it builds cleanly and anyone can follow it. The update prompt, permission request, login-conflict and push-token handling, and loading dialog must keep working as before.

Right now BaseActivity implements an interface reached as com.open.hule.library.a.a_2, holds its updater as a b_2, and calls j(), h(), a(update, this), i() and r() on it or for it. The MaterialDialog builder is driven through a(""), a(true, 0), d(true), c(false) and a(). The permission request goes through b.h.a.e_2, and both RxBus subscriptions are chained with .b(...) and .a(...) on types like c.a.b.b_2 and c.a.d.d_2. None of these names say what they do, so anyone reading the class has to guess. The activities around it are already moving to io.reactivex types, MaterialDialog's named builder methods, AppInitUtils for speech and lib.core.track.Analytics, so this class is now the odd one out.

I'll map each call to its library's named API. The updater becomes UpdateManager, with installAppAgain(), startUpdate(update, this) and getAppUpdate(). The listener becomes MainPageExtraListener, and the overrides become forceExit() and applyAndroidOInstall(). These names have to match what the update library actually declares, or the @Override annotations won't compile, so I need to check its listener interface before settling on them. For the dialog, content, progress, autoDismiss, cancelable and build replace the letters, and setContent replaces the single-argument a() on the dialog itself. That keeps the loading dialog as an indeterminate, auto-dismissing, non-cancelable progress dialog.

On the Rx side, permissions go through RxPermissions.request(...) with observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Boolean>), so the session-tracking block still runs on the main thread. Both RxBus chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with LoginConflictConsumer and XGTokenRefresher. The fields become Disposable, matching how the other activities now declare theirs. The trailing call on the permission chain becomes isDisposed(). Its result is thrown away and the permission Disposable isn't stored anywhere. That lifecycle question deserves its own look rather than being folded into this rename.

One alternative the code suggests is to keep the short names and hide them behind local wrappers or aliases. That would leave the class tied to names nobody can read, and it would drift further from the siblings, which already call the readable APIs directly. Calling the libraries directly is simpler and makes later updates easier.

There are a few knock-on edits. The Analytics import switches from app.core.stats to lib.core.track. I'm assuming forActivity(...) with start() and stop() still exists there, since other screens use getInstance and trackPage on that class, and I need to confirm it. Speech moves from BroadcastReceiverManager to AppInitUtils.getInstance(...).speakText, which should still return an int error code for the existing log line. The title-click handler moves from ClickUtils.preventDoubleClick to checkContinuousClick, which must exist in ClickUtils. Subclasses that override the old single-letter callbacks or call loadingDialog directly probably need the same renames.

Tests should pin down the behaviour that has to survive the change. When the user refuses unknown-source installs and getAppUpdate().getForceUpdate() is non-zero, forceExit() must still trigger onBackPressed(). showProgress must set the message and show the dialog, and showLoading(false) must dismiss it. A String posted on RxBus must reach LoginConflictConsumer on the main thread, and a RegisterXGInfo must reach XGTokenRefresher. Finally, a granted permission result must start and stop analytics for the activity. A full build is the first check, because mismatched override names fail to compile immediately.